The messager base class's two override hooks, one for request parameters and one for the response, now go by `encodeParams` and `send`. `ReportDurationMessager` and the other messagers still override the old names. Each subclass should follow the new names so the project builds and each request behaves exactly as before.

`ReportDurationMessager` overrides `buildParams`, which always sets type to 1 and reads the duration array from `extReq[0]`. It also overrides `handleResponse`, which hands the body to `publishResult` as a bare `IResponse`. Both carry `@Override`. So once `BaseMessager` names these hooks `encodeParams` and `send`, the build probably breaks until the subclasses follow. The same holds for the sibling messagers. `MyQAInfoResolver` is one of them, and it used `parseResponse` rather than `handleResponse`, which shows the naming had already drifted.

I keep the method bodies exactly as they are and change only the names. I keep `@Override` so any messager I miss fails to compile rather than silently falling back to base behaviour. The name `send` for a method that parses a response is unclear, but it has to match the base. Any callers that invoke these hooks directly still need a look. A test should confirm that a duration report still sends type 1 with the caller's durations and parses its reply as `IResponse`.